The QR scanner fragment no longer builds against the shared code it depends on. The view model's frequency check, the vibrate and Jetty QR-code parsing helpers, the app-context accessor on the base fragment, and the permission-denied dialog builder have all changed shape. Other screens such as the trip, ticket-list and passenger-info screens are being brought in line with the same kind of API reshaping. Please update the scanner so it compiles again and behaves exactly as before. That covers landing-stop filtering, vibration and camera stop on a price, QR detection, and the permission-denied dialog with its settings and close buttons.

Today the scanner calls `viewModel.isFrequency()` as a function, passes the activity into `vibrate(it)`, and passes the scanned text into `parseJettyQRCode(code)`. It reads the application context through an `appContext` property when building the `BarcodeDetector`, the `CameraSource` and the settings `Uri`. It configures the permission-denied dialog through a lambda that takes the dialog binding and a second unused parameter. Those shared APIs have been reshaped. The frequency flag is now a property, vibrate and QR parsing are extensions on their receivers, and the context is fetched with `getAppContext()`. The dialog builder now hands the binding in as the lambda's receiver. Every one of these call sites breaks.

I am adapting the call sites rather than adding compatibility shims back into the shared code. The other screens are already moving the same way, with `showToast(message)` on the activity, `Date().subtractHour(2)` and view model properties like `userTicket`. Keeping old-style wrappers would leave two ways of doing the same thing. None of the logic changes. The landing list still takes every stop in frequency mode and otherwise only stops whose `boarding` is not true. The price callback still hides the progress dialog, vibrates and stops the camera. The detection path still guards with `isCodeDetected`.

There are a few details to watch. `displayValue` comes from a Java API, so calling `parseJettyQRCode` as an extension on it depends on how the receiver's nullability is declared; that still needs a look. `getAppContext()` is probably nullable, so I keep the `?.packageName` in the settings intent. In the dialog lambda, `btnConfigurePermission` and `imgAlertGenericErrorClose` now resolve against the receiver instead of an explicit parameter. The fragment's own `binding` is always used with an explicit `binding.` prefix, so nothing should resolve to the wrong object. The old second parameter was ignored, so dropping it loses nothing. The `isAdded` guard around showing the dialog stays as it is.

A test should pin down the landing-list filter in both frequency and non-frequency modes. It should check that a valid QR code is acted on only once. It should also check that the settings button in the permission-denied dialog launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package and dismisses the dialog, and that the close icon dismisses it too.